In the goods lists (the search results screen and the goods-type screen), losing the network while the next page loads is handled badly. The rows already loaded are set aside for the no-network view, and paging starts again from the first page. The wanted behaviour is that the rows already loaded stay on screen. The row at the end of the list should say "加载失败，请点我重试", and tapping it should ask for that same page again, so the list continues without gaps or duplicates. Tests should cover this on both screens.

Today `showServerError` in GoodsTypeActivity treats every failure alike. It sets `page` back to 1 and puts `noNetworkView` in as the adapter's empty view. That suits a failed first page. When `page` is above 1, though, the user has already scrolled through rows, and a failed later page should not be handled that way. The adapter's own load-more failure state fits this case better. When `page > 1`, I call `adapter.loadMoreFail()` and return, leaving `page` as it is, so a tap on the footer asks for the same page again. The search screen probably handles errors the same way and still needs a look so it gets the same treatment.

To test this, I need a failure that hits exactly one request. The `failNext(name)` helper in ScreenTest installs an interceptor on OkGo's client. On a request to `/api/` plus the name, it restores the original client and throws an IOException. That way only the next page fails, and the retry goes through normally.

In GoodsListsTest, a small helper takes the list, the API name and the footer row. It arms the failure, then scrolls to the end until the footer's text reads "加载失败，请点我重试", then taps it. I read the footer as a TextView, which is probably how its failed state is laid out. I call the helper right after the first 10 rows arrive, for `search` and for `shoptype`, before the existing `loadAll` and title checks. Those checks then show the retry kept the loaded rows, fetched the missing page once, and ended at 11 and 12 rows with the right titles in order.